Several adapters and view holders in the event app have field names that mislead. The speaker adapter keeps its list in `speakerViewHolderModels`, but the list holds speaker API models, not view holder models. The speaker row's root is called `rvRoot`, which suggests a RecyclerView, though it is a RelativeLayout. The interactive adapter calls its sessions `speakerTalks`. The presentation item's card is called `cardViewGeneralInfo`, though it is the presentation sub-item card. Comments currently paper over these mismatches. The names should say what each field holds, so readers stop being misled.

This is a rename. Behaviour stays the same. SpeakerAdapter stores a List of SpeakerApiModel under a name that suggests view holder models. It binds each name into `tvSpeakerName`. On click it starts SpeakerActivity with the speaker under EXTRA_TALK and the event under BUND_EVENT. I'm renaming the list and constructor parameter to `speakers`, and the per-row local to `speaker`. The click listener and the extras stay as they are. In SpeakerViewHolder, `rvRoot` is bound to `rl_root_row` and typed as a RelativeLayout. The class comment even warns that it "holds a RelativeLayout and not a list". That comment is a sign the name is wrong. I'll rename the field to `rlRoot` and drop the warning. A prefix that matches the layout id reads better than a comment explaining the mismatch.

The same pass covers two neighbours with similar problems. InteractiveAdapter's `speakerTalks` holds InteractiveNew items, so it becomes `interactives`. It still uses SpeakerTalksViewHolder; that holder name is probably worth a look later, but I'm leaving it alone here. PresentationItemViewHolder's `cardViewGeneralInfo` is bound to `cv_presentation_sub_item`, and a comment explains this. It becomes `cardViewPresentationSubItem`, and the comment goes.

Because `rlRoot` and `cardViewPresentationSubItem` are public fields, every outside reference must move with them. EventOptionsTest clicks `ana.rvRoot`, so it needs to use `rlRoot`. Any other code that touches `cardViewGeneralInfo` still needs a search, since a missed reference will fail compilation rather than fail quietly. The existing Robolectric test already pins what matters: it waits for two adapter items, clicks the first row's root, and builds SpeakerActivity from the started intent. If it passes after the rename, the click wiring and extras survived.